The scan button in the home screen's title bar does nothing useful. Tapping it only shows the "该功能暂未开放" message. Users at a road berth should be able to scan the berth's QR code and land directly on road parking for that berth. A manual entry should also open road parking so the berth code can be typed in.

Codes that are not berth codes must be refused with "未识别到泊位二维码" and must not navigate anywhere. This matters because scanning the posted code is the quickest way to start paying at the kerb.

The main-screen menu tests should cover this flow too.

Today the home fragment's click handler has no case for `home_scan`, so the tap falls to the default branch and shows the not-yet-open message. I'm adding a `home_scan` case. It uses an `isNotLogin` guard and then opens a scan screen. That screen is a thin activity hosting a fragment, which reads QR codes from the camera preview or from a picture picked from the album. A berth code opens `FastParkSubActivity` with the berth. The manual button opens it without one. This test file has to grow a test that pins the whole path from the main screen.

The difficulty is that Robolectric has no camera: the preview simply stays empty, so I can't feed it frames. The album path is the practical route. It ends up in the same QR decoding as the preview, so testing it exercises the part that matters: parsing the berth URL and refusing anything else.

Rather than ship fixture images, I'll generate the codes in the test. The `pickQrCode` helper encodes the text with zxing's `QRCodeWriter` into a 200 by 200 matrix and maps it to black and white pixels. It writes a PNG into the activity's cache dir and idles the main looper, probably so setup work queued by the fragment has run before I tap. It then clicks `iv_album`, checks that the started intent is `ACTION_PICK`, and answers it with `receiveResult` carrying the file's Uri. This keeps each case to a single line in the test, and the content of the code is visible right next to its assertion.

The test seeds `server.road.berths` with 100301 on 沂河路. From the main activity it taps `home_scan` and checks that `ScanActivity` opens. Presumably the main screen the tests build is already logged in; otherwise the guard would stop us, and that is worth confirming. It then drives the built scan activity in three steps:
- A foreign payment URL must produce the toast "未识别到泊位二维码" and start nothing. The assertion that `getNextStartedActivity` is null is what keeps a stray code from navigating.
- The `epark://toparking?berthcode=100301&enable=1` code must open `FastParkSubActivity`. To prove the berth code actually travelled through the intent, I build that activity and wait until `tx_berth_tips` starts with 沂河路, which only happens once the berth is looked up on the server.
- The manual button, on a freshly built scan activity, must open `FastParkSubActivity` with no `berthcode` extra, so the berth is left to be typed.

Edge cases I'm keeping in mind: after a refused code the same scan activity must stay usable. The fragment schedules a rescan for the camera case, and the album path should simply allow another pick, which the second `pickQrCode` on the same activity covers. Rebuilding the scan activity for the manual case avoids depending on whatever state the previous navigation left.

Beyond the test, the file needs imports for Bitmap, Color, Uri, zxing's writer classes, File and FileOutputStream, the new `ScanActivity` and `FastParkSubActivity`. The class Javadoc should mention scan alongside the shortcuts. The test must fail today, because the tap opens nothing, and pass once the scan screen, its layout ids (`iv_album`, `scan_manual_btn`, `scan_container`) and the home case exist. The zxing core library must be available to the test classpath, which probably holds already since the fragment depends on it.